The ad playback state type has the generic name `PlayerState2`. It sits next to `PlayerConfig2` and `MediaInfo2` and gives no hint that it describes ad playback states such as paused, started and finished. This makes the ad state flow, the event handler and the proxy manager's state reporting harder to read. The type should be renamed throughout so its name says it is about ad playback, with no change in behaviour.

Today `PlayerConfig2` exposes `adContent` and `adContentFlow` as state flows of `PlayerState2`, starts `adContentFlow` at `PlaybackPaused`, and accepts `PlayerState2` in `handleEvent`. That method applies side effects, such as clearing `isPlayingFlow` on `PlaybackFinished`, and then publishes the state. `AdProxyManager.getCurrentState` returns `PlaybackPaused` or `PlaybackStarted` as a `PlayerState2`, based on `mForcePause`, and `notifyStateListener` passes the state to `handleEvent`. `BannerVisibilityCheck` holds a `MutableState<PlayerState2?>`. The only trouble is the name: every one of these uses is about ad playback, and `PlayerState2` says nothing about that. I rename the type itself to `AdPlayerState` rather than adding a typealias or a wrapper. An alias would keep the old name alive and leave two names for one concept.

The rename has to reach every place that references the type. That means the sealed type's declaration and its subtypes (`PlaybackPaused`, `PlaybackStarted`, `PlaybackFinished` probably extend it), the property types and the explicit type argument in `ValueStates.of`, `handleEvent`'s parameter, both `AdProxyManager` methods on the Java side, and `BannerVisibilityCheck`'s constructor parameter and `ValueProvider2` property. Any other call sites still need a search. Behaviour must stay the same: the initial value remains `PlaybackPaused`, and `handleEvent`'s branching is untouched. A test should check that `adContent` still starts paused and that sending `PlaybackFinished` through `notifyStateListener` still sets `isPlayingFlow` to false. Beyond that, a successful compile is the main check.